The question-and-answer screens, including the answer editor, each reach for their own toast, shared-preference, fast-click and HTTP helpers. These come from several packages under different names, so the same job is written a different way in each activity. That makes the code hard to follow and means any fix to one helper misses the others. I want these screens to use one common set of helpers. Users must see no change: answer drafts still save and restore per question, double taps on the image picker are still ignored, and submissions still reach the server.

Right now the answer editor gets its utilities from `library.common.util`: `SPUtils` for the draft, `ToastUtils` for messages and `FastClickUtils.isFastDoubleClick(1000)` to guard the image picker. It also imports `com.peltebex.app.util.ToastUtil`. Submission goes through `HttpRequestManager.with(getActivity()).request(2002, 4001, 3002, ...)`. The draft is stored under `SP_ANSWER_PREFIX + questionId` in three places: the back icon, `onKeyDown` for the back key, and the empty-string clear after a successful upload. `initData` reads it back and skips it when it is empty.

The sibling activities do the same jobs with different classes. `AskDescActivity` uses `SPUtil` and `FastClickUtil.isFastClick`, `AskActivity` uses `SpUtils`, and `QuestionSearchActivity` uses `SharedPreferencesHelper` together with `HttpRequestManager.getInstance(...)` rather than `.with(...)`. None of these differ in intent, only in name and package, and that is the real problem. I'm moving all of them onto one set in `library.util`: `ToastUtil`, `PreferenceUtil` and `ClickFilter.isFastClickWithin`. HTTP calls go through `HttpRequestClient.getInstance(...).requestWithSourceAndRetry(...)`. I could keep the old classes as thin shims that delegate to the new ones. That would leave the naming split in every call site, though, so I'd rather rewrite the call sites directly and keep each one a plain rename.

Behaviour has to carry over exactly. For the draft, the key expressions stay untouched. I still need to confirm that `PreferenceUtil` reads and writes the same preferences file as `SPUtils` did, or any draft a user already has would disappear on upgrade. For the click guard, I need to check that `isFastClickWithin(1000)` returns true for a tap inside the window, as `isFastDoubleClick` did. The call is negated with `!`, so an inverted meaning would block every first tap. For the request, I need to check that `requestWithSourceAndRetry` takes its arguments in the same order as the old `request`, because the codes 2002, 4001 and 3002 are passed by position and a silent reorder would not fail to compile.

Both `com.peltebex.app.util.ToastUtil` and `library.common.util.ToastUtils` collapse into `library.util.ToastUtil`, so the import block ends up importing the same class twice. Java accepts a repeated single-type import, so it compiles, but it is noise and I may drop one of them. The app-level `ToastUtil` may also have had a different `show` signature. Any remaining uses of it in this file need a look to confirm they match `show(Context, String)`.

The same rename has to land in `AskDescActivity`, `AskActivity`, `QuestionSearchActivity` and the other files that use these helpers. In those files `ImageLoader` and `JsonUtils` also move to `library.common`. Once nothing references the old helper classes they can go, but I'll search the project for leftover imports first.

A test should cover the draft round trip for a given question: saving on back, restoring with the cursor at the end, and an empty string after a successful submit. It should check that a second picker tap within 1000 ms is ignored and that one after the window opens the picker. It should also check that an answer submission still issues the request with the upload tag and the same positional codes, and that both the success and failure branches show `result.info`.